The data-binding classes declare their constructors with an unclear type, `z0.m.d`, for the binding component. That does not line up with the androidx data-binding API they extend. Declare the constructors with the real `DataBindingComponent` type so the bindings read clearly and compile against the library.

In MessageBindingImpl2, both the public constructor and the private one that takes the `Object[] bindings` declare their first parameter as `z0.m.d`. Yet the body passes that parameter straight into `ViewDataBinding.mapBindings` and into the `MessageBinding2` super constructor. Both of those are androidx data-binding calls, so the parameter is probably meant to be `DataBindingComponent`. The odd name hides the intent and makes the class hard to follow. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I am leaving the slot layout alone: two slots, the root at 0 and the message text at 1, mapped through `sViewsWithIds`.

The same rename applies to the other binding classes, such as CheckInBindingImpl, TabsBinding and RecyclerListBindingImpl, so that callers and base classes agree on one type. The base constructor for `MessageBinding2` still needs a look to confirm it takes `DataBindingComponent`. A test should inflate the layout through the generated binding path and check that the root and the message `TextView` are bound to the right slots.